The signup test for AddAccountActivity launches the screen with an email extra and isEditEmail set to false, but it never checks how the email field is shown. The test should confirm that a provided, non-editable email is not offered as an editable input, so a regression there gets caught.

The test launches AddAccountActivity with action "signup", USER_S_ID 0, the email "carl@golf.example" and isEditEmail false. It then fills in first name, password and password confirmation and goes on from there. Nothing asserts what happens to the email input. The screen could show et_email as an editable field even though the caller said the email must not be edited, and the test would still pass. The extras imply the email is already fixed, so the editable et_email view should be hidden and the address shown read-only.

I am adding one assertion right after launch, before any text is entered: et_email's visibility must equal View.GONE. This pins the layout state at the point the extras are applied. I check GONE rather than INVISIBLE because a hidden input should take no space. The activity's code still needs a look to confirm that it is GONE it sets for this case. The rest of the test stays as it is.